The Entry fields that track each category's listing carry names that say nothing about their purpose: score, ammo, level and lives hold load states, timer, delay, speed and angle hold offsets, width and height hold item counts, and sharedA and sharedB hold the what's-hot total and offset. This makes the lock check and the remaining-count logic in ListPanel hard to read and easy to get wrong. The fields should be renamed after the four sort modes and the what's-hot list they serve, with behaviour left unchanged.

In ListPanel, isLocked checks MenuItem.selectedType against 2 to 5 and compares one Entry field with 2 for each value: score, ammo, level, lives. In the game state it compares focusedTile.score with 2. The count switch works out remaining rows as width minus timer, delay or speed, height minus angle, and sharedA minus sharedB for option 1. In Updates, the senders set these same fields to 1 and read the offsets to build category URLs with slots 0, 1, 2 and -1/0. Read together, the fields are clearly a load state, an offset and a count for each of the default, A–Z, ranking and free listings. The names do not show that.

I am renaming them in Entry and changing every reader with them. CommandDispatcher compares the states with 0 and the offsets with the counts. Updates sets the states and reads the offsets. ListPanel uses them in isLocked and in the count switch. I am leaving the logic as it is: the same comparisons with 2, the same subtractions, and option 6 still using the default offset, just as option 2 does. I am not changing the state values into constants here. The Entry comment already explains the 0/1/2 convention, and this rename should stay mechanical.

Because the work is only renaming, the risk is mapping a field wrongly. For example, free mode has to pair freeCount with freeOffset, because it used height rather than width. Case 16 in CommandDispatcher has to keep setting freeState to 2 when freeCount is zero. A test should confirm that isLocked and the count for each option return the same values as before for entries in each load state.